The search result presenter still builds its reactive pipelines on a mix of emitter, consumer and observer types (`Emitter`, `ThrowingConsumer`, `Observer2`) that do not match the RxJava 3 `Observable.create` and `subscribe` API used elsewhere. The other presenters and the ads manager are moving to RxJava 3 as well. This presenter should compile and behave the same against RxJava 3, so one reactive library serves the whole search flow. That includes the server query with its 5-second timeout and the main-thread delivery of result packs. Mixed types block the move away from the older library.

This presenter creates its observables with `Observable.create` and an `ObservableOnSubscribe`, but the callbacks are typed with `Emitter`. The same goes for `queryServer`, which takes an `Emitter<SearchResultPack>`, and for the main-thread delivery and server-search subscriptions, which use `ThrowingConsumer` and `Observer2`. The file has no RxJava 3 imports for any of these. Once the search presenters move to RxJava 3, these signatures no longer line up with what `ObservableOnSubscribe.subscribe` and `Observable.subscribe` expect, and the file stops compiling.

The fix is to bring the file's types in line with RxJava 3. I will import `Observable`, `ObservableOnSubscribe`, `ObservableEmitter`, `Observer`, `Disposable` and `Consumer` from the `io.reactivex.rxjava3` packages. The `subscribe` overrides and `queryServer` will take an `ObservableEmitter`, the result delivery will subscribe with a `Consumer`, and the server search will subscribe with an `Observer`. I could keep thin adapter types that bridge the old names, but that leaves two vocabularies side by side. The sibling presenters are converting directly too: `ServiceTabPresenterImpl` drops `Observable3` and `InnerEmitter`, `WebTabPresenter` drops `Observable3` and `Emitter`, and `LocalSearchPresenter` and `AdsManager` switch their main-thread scheduling to `HandlerSchedulers.getMainScheduler()`. So I follow that direction rather than inventing a shim.

The behaviour has to stay put. In `searchServerAsync`, the subscribe callback still returns without emitting anything when `serverSubscription` is already disposed, and never calls `onComplete`. The 5000 ms `timeout` stays in place, and per the comment a timeout is still handled as an empty server result. `onSubscribe` still stores the disposable in `serverSubscription`. The synchronous result path still sets `localFinished` on the pack before emitting it once and completing, and it still observes on `HandlerSchedulers.getMainScheduler()`. `syncResult` and `timeoutWork` remain raw `Observable` references, so typed consumers passed to them compile only with unchecked warnings. That is worth a look, but it is not part of this change. I also need to confirm that anything calling `queryServer` with the old emitter type, and any `throws Exception` expectations, still fit RxJava 3's `Consumer` and `ObservableOnSubscribe` signatures.

A test should cover three things. First, a server query that completes delivers its pack to the view on the main scheduler. Second, a query that exceeds 5000 ms goes down the timeout path rather than hanging. Third, a search cancelled before it runs emits nothing. For local results, the pack that reaches `searchView.onSearchResult` should carry the `localFinished` flag that was set.